The fields of the ButtonBarBinding3 binding are named generically, positiveButton and negativeButton. They don't say which button in the dialog is which. They should be named after what the buttons actually do, back and close, so the calling code reads clearly and matches the other dialog bindings that are being renamed.

ButtonBarBinding3 is an abstract ViewDataBinding holding two MaterialButton fields and a TextView message. The constructor takes positiveButton before negativeButton, and the class comment notes that the positive button comes first. The names positive and negative say nothing about what each button does in the dialog. Sibling bindings such as CheckBoxButtonsBinding and ButtonBarBinding4 are moving to role names like closeButton. I want this one to use the same kind of names. Here the first button becomes backButton and the second becomes closeButton.

Both buttons share a type, so argument order alone decides which field gets which view. I keep the order unchanged and only rename, so the first argument, the old positive one, becomes backButton. The message field and default_defaultBinding stay as they are. Any callers reading positiveButton or negativeButton will stop compiling and probably need updating. The class comment should also be checked, since it still talks about the positive button. A check should confirm that the first argument ends up in backButton and the second in closeButton.